Every generated view-binding class spells out a redundant cast on each child lookup, such as (ImageView) in front of the find-by-ID call, even though the result type can come from the variable it is assigned to. This clutter runs through all binding classes. We want the lookups written without the explicit casts, with unchanged behavior for found, missing and wrongly typed views.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(root, id) and cast by hand to the declared type: ImageView for close, PageStateLayout, RecyclerView for rvHwDevice, and TextView for title. A null result breaks out of the missingId block. The casts only restate the variable's type. Dropping them depends on findChildViewById being generic over View, so its return type is inferred from the assignment. That signature still needs a look, and making it generic probably goes with this work. The same cleanup applies to the other binding classes (ActivityGrowthPlanBinding, MyDeviceFragmentBinding, DialogWeChatBusinessBinding and others), so it is best done in one pass.

Behavior must stay the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout that declares a different type under pageStateLayout still throws ClassCastException, so the existing comments stay accurate. The null check and the missing-ID path are untouched, and so is the cast of the root to ConstraintLayout. A test should bind a valid layout, check that a missing ID still reports that ID, and check that a wrongly typed view still fails with ClassCastException.